Some local names in the photo editor fragment are hard to read. The click handler on the main editing area takes an unused parameter named view4. In the method that opens the picture chooser to add a photo sticker, the dialog variable is called btsd. Both should get clear, descriptive names so the code is easier to follow. Behaviour must not change.

The click listener on photoEditor_main declares its lambda parameter as view4, which reads like a numbered leftover. The handler never uses it and works with photoEditor_main and select_image_color. In openAddNewPhotoSticker, the ChossingPictureDialogFragment created by newInstance("addStickerPhoto", false) is held in btsd. That name says nothing about what the object is. The variable is used in three places: setting the listener, dismissing the dialog from inside that listener, and calling show with the fragment manager. It is a pure readability fix. I rename the parameter to v, the usual short name for an unused view argument, and the dialog to pictureDialog.

I have to rename every use of btsd, including the dismiss call inside the lambda. The lambda captures the variable, so it must stay effectively final, which a rename does not affect. I should check that v does not clash with any local already named v in the enclosing scope of the click listener, because Java forbids a lambda parameter that shadows a local. The other odd names, such as ChossingPictureDialogFragment, chopedScreenBitmap and AddedSticker, reach into other types or are beyond this small cleanup, so I leave them alone. There is no new behaviour to test. A successful compile and one manual pass of adding a photo sticker, where the dialog opens and then closes, is enough.